In HttpHelper, the public method that computes the request signature is named as if it returns a signed query string. It really returns only the signature value that gets appended to the query. The misleading name confuses callers and readers. The method should be renamed to describe what it returns.

When `isSigned` is set, the query builder calls `buildSignedQuery(form)` and appends the result as the sign value, after the separator when the query is not empty. The method's own comment says it sorts keys, concatenates key and value, appends a fixed suffix and hashes the whole thing. So its output is a signature and not a query, and the name `buildSignedQuery` suggests the opposite. I rename it to `buildSignature` and leave the body untouched. Rewriting the method to return a full signed query would change behaviour for every caller, and a rename alone is enough to fix the confusion.

The method is public static, so every call site has to move to the new name. The only other project caller is the one inside this class. Callers outside the project would probably break, so that still needs a check. A test should confirm that signed queries are identical before and after the rename for the same form, including a null form.